The chat job functions (image generation, image editing, message resend) build their requests through a project-specific `RequestFlow` wrapper instead of the standard coroutines flow builder. The jobs should rely on plain kotlinx.coroutines flows, so there is one less custom abstraction to understand and maintain, while keeping the same behaviour.

Right now `GenerateImage` sets `isGeneratingImage`, clears the error and records `statusStartedAt`. It then wraps `ImageGenerationCoroutine` in `RequestFlow { ... }` and chains `.catch`. `EditImage` and `ResendMessage` use the same pattern. The lambda body and the `.catch` downstream look like they work unchanged with the standard `flow { }` builder. So I can swap the builder and replace the `app.chat.flow.RequestFlow` import with `kotlinx.coroutines.flow.flow`. I prefer the standard builder to keeping a thin alias, because `catch` and the collectors are already kotlinx operators.

I still need to check what `RequestFlow` did beyond `flow { }`. It may have switched dispatcher, added `flowOn`, or caught errors. If it did, that has to move into the jobs or be dropped on purpose. The `withContext`/`Dispatchers` imports in this file suggest that threading is probably handled here anyway. The other jobs using `RequestFlow` need the same edit. Once nothing references it, `RequestFlow` can probably be deleted. A test should confirm that errors thrown in the lambda still reach `ErrorHandler` and that the generating flags are set as before.